On the add-service screen, entering a price that is not empty but is not a number, such as a lone ".", makes the app crash when the user taps save. The screen should instead show the same "请输入原价" or "请输入现价" prompt it already shows for an empty field, and let the user fix the value. A null bitmap in the list should also not crash the screen when it closes.

The validation only checks that the trimmed text of priceInput and newPriceInput is not empty. It then hands the text straight to Double.parseDouble. Input like "." passes the emptiness check but makes parseDouble throw NumberFormatException, and nothing catches it, so the activity dies. The numeric keyboard can probably produce such input, so this is reachable in normal use. I could try to pre-validate with a regex, but catching NumberFormatException around each parse is simpler and matches exactly what parseDouble accepts. On failure I show the existing empty-field toast for that field and return false, the same as the other failed checks. That way isFree and the later checks never run on a bad value.

The onDestroy loop calls recycle() on every entry in bitmaps. That throws if any slot is null, which can probably happen when a photo fails to decode, so I skip null entries. The test should set the original price to "." after the other fields are valid, tap save, and expect "请输入原价". It should then restore "30" so the rest of the scenario can continue.